On the home screen, the top products card and the cash flow card show their figures but give no way to open the full data behind them. Each card should carry a link: top products to the sales report for its range, cash flow to the cheques for its range.

HomeStrings holds the home screen's string slots, such as forecastLink, viewAllLowStock and placeOrder. It has nothing for the two new links. The cards already receive callbacks: TopProductsCard takes onReport, and CashFlowCard takes a nullable onCheques. Neither card draws anything that calls them, so the links have no label to use. I'm adding two LazySlots next to the stock card's links, viewAllProducts and cashFlowReport, and keeping the existing pattern of wrapping a resource provider. Which provider classes and indices map to the view_all_products and cash_flow_report entries still needs a check against the resources.

The cards show a link only when the range's start and end are both non-null. For cash flow, onCheques must also be present, because it is null for a member who may not see the cheques. The home screen test should click each link after pressing back. It should check that the sales report opens with the report tab selected, and that the cheques title appears without the link text.